The screens built on the settings-style binding base (the one used by activity_tv_setting) need to reach the view that takes initial focus and the content container. Today the binding gives them no handle to either. They should be able to read both directly from the binding, so focus and layout handling work on TV.

Today ToolbarBindingBase keeps the views its constructor receives: btnMore, btnBack, btnHome, the root ConstraintLayout and the included toolbar binding. It calls super with 1, since the toolbar is its one observed field. It exposes nothing for the default-focus view or the container. Screens that need those would have to call findViewById on the binding root themselves, and they would repeat that lookup in every screen. The other binding bases that screens read from are getting the same treatment. CardListBaseBinding, ThreeCardBinding, TabsBinding and HeaderBinding each gain public final fields that are filled by id from the root in the constructor.

I follow that pattern here. I add public final defaultFocusView and containerView, import R, and look both up with root.findViewById using R.id.defaultFocusView and R.id.containerView right after super. I leave the constructor signature alone so the existing subclasses and callers don't change. Typing both as plain View keeps it loose. If a layout lacks either id, the field is null, so I still need to check which layouts use this base. A test should inflate the setting layout and assert that both fields are non-null and match the views with those ids.